The label-reset code in PinSetupController uses the placeholder names textLabel1 and textLabel2, which give no hint which form each label belongs to. Readers have to trace findLabel calls to tell the select prompt from the confirm prompt. The names should say their role, with behavior unchanged.

When the PIN forms are reset, the code clears pinForm. It then uses MainActivity.findLabel to get the label from selectLayout and the one from confirmLayout, and sets them back to screenlock_select_pin and screenlock_select_pin_again. That restores them after a mismatch error. The variables are called textLabel1 and textLabel2, so the only link to their layouts is the call on the right-hand side. I'll rename them selectLabel and confirmLabel, after the layout each comes from. That matches the same pattern I'm applying in PatternController (drawLabel and confirmLabel), so the two screen-lock controllers read alike.

This is a pure local rename. Both variables are used only in the next statement, so nothing else needs to change, and the strings, the order of the calls and the comment stay the same. No new test is needed. Any existing check that both prompts come back after a mismatch should still pass unchanged.